IntegerValueFactory's builder is typed and named as IntegerValueFunction. That name hides what the class is and ties the message to an unrelated-sounding type. The factory's newBuilder() and its builder-creation path should return a builder clearly belonging to IntegerValueFactory, so callers get a correctly typed, recognizable builder.

Today IntegerValueFactory.newBuilder() casts DEFAULT_INSTANCE.newBuilderForType() to IntegerValueFunction. The builder branch of the dynamic dispatch, case 4, constructs new IntegerValueFunction(0). So the message's builder carries a name that says nothing about the message it builds. ValueType has the same problem with EmptyValueFunction. I want each message to own a builder named after it. I'm introducing IntegerValueFactoryBuilder, a ProtoBuilder seeded with IntegerValueFactory.getDefaultInstance(). It keeps the int constructor argument so the case 4 call site stays as it is. The argument appears unused, but I keep the signature instead of reshaping the call.

The cast in newBuilder() and the object made in case 4 must change together. Otherwise newBuilder() throws a ClassCastException. Any other callers that still refer to IntegerValueFunction as this message's builder need a look. A test should check that newBuilder() returns an IntegerValueFactoryBuilder without throwing, and that the builder is tied to IntegerValueFactory's default instance.